The assisted order screen no longer builds against the current shared components, view events and screen callbacks. Several call sites pass parameter names that the components do not take any more, or pass values whose types no longer match. The view events are matched in a form the event types no longer support. The screen should compile and behave as it does today: same modals, same loading overlay, same list and header, same done button. Where a value can now be null, such as the selected item, the tapped product or a back-navigation result, nothing should crash or navigate with a null.

The screen collects `viewModel.uiEvent` and switches on bare `AssistedOrderViewEvent.ShowModal` and `GoDetail`. The event type has changed shape, and the create-store-transfer screen already matches its events as `ShowModal.INSTANCE`. So I will match on `.INSTANCE` here too, for consistency and so the `when` compiles. Why the events are exposed that way is unclear to me, but matching it is simpler than reshaping the event type from this screen. `ShowModal` still launches `modalState.show()` in its own coroutine so the collector keeps running, and the `else` branch stays as it is.

`GoDetail` passes `viewState.selectedItem` to `onDetailClick`. That item is now nullable, while the callback still wants a non-null item. I will use `selectedItem?.let(onDetailClick)`, so a detail event that arrives before anything is selected does nothing. That seems better than throwing, or widening `onDetailClick` and pushing the null check down into navigation. The same reasoning covers the product list: its `onClick` now hands over a nullable product, so I wrap it as `it?.let(onProductClick)`.

Back navigation is the other type mismatch. The success dialog and the top bar now call back with a nullable string, while the screen's `navigateToBack` probably takes a non-null string. Wrapping both with `it.orEmpty()` keeps the screen's contract unchanged. A null result turns into an empty string rather than being dropped, and someone should still check that the receiving screen treats an empty string as "no message". The fail dialog's callback parameter is now named `navigateToBack` instead of `hideModal`. I keep the body the same, so it still launches `modalState.hide()`, even though the new name suggests something else.

The rest is renaming parameters to match the components as they are now. The color dialog takes `onOKClick` and `colorDescription`. The product header takes `size`. The items list takes `productList`, `onClick`, `onAddToListClick`, `viewModel` and `viewState`. The done button takes `viewState` and `buttonVisibilityState`. The items list's old `setTopData` hook is not a parameter any more, and there is no add-to-list action on this screen, so `onAddToListClick` gets an empty lambda. I still need to check whether the list or the view model now updates top data itself; otherwise the rights shown could drift from the +/- clicks.

`SosLoadingBar` now takes only `isDisplayed`, matching the sub-organization screen. The `isLogo = true` flag has nowhere to go, so this screen loses whatever logo variant it had. That is a visual change to confirm with whoever owns the component, not something I can fix here. The loading bar stays outside the `AnimatedVisibility` block, so it still overlays the content while it collapses. The done button's guard against missing `orderData` or `payload` also stays as it is.

For tests, I want four things pinned down. A `GoDetail` event with no selected item must not navigate, and one with a selected item must call `onDetailClick` with that item. A null back result from the success dialog or the top bar must reach `navigateToBack` as an empty string. A null product click must be ignored. `ShowModal` must still open the sheet without blocking later events, and the fail dialog's callback must still hide the sheet.